The error-reporting paths in JavaApiManagerBase hold their error text in local variables named `info1`. That name is easily confused with the `info` result object the text is written into. The text should sit in a clearly named local so the code is easier to read, and behaviour should not change.

In JavaApiManagerBase, three error paths build a string and pass it to `putError(info, ...)`: the parameter type-mismatch message built with a StringBuilder, the "Can't find method" message after `findOverload` returns null, and the conversion-failure message in the catch block. Each stores the string in a local called `info1`, right next to the `info` argument. A reader can easily take one for the other. I'm renaming the local to `message` in all three places. It's a pure rename: the strings, the `putError` calls and the `return null` paths stay the same. The same kind of numbered-name cleanup is happening in several other classes at once.

I'm not inlining the string into the call. A named local keeps the long concatenations readable and keeps the edit small. I need to check that no other local called `message` is already in scope in these methods, since that would break compilation. The existing tests should pass unchanged. A test would only need to confirm that each error text still reaches `info` word for word, including the existing missing space after "Can't find method".